The two database backup tasks, the daily automatic one and the manual export, name their local variables poorly. The timestamp is `datetimereminder`, and the two folders are `dir12` and `dir13`. None of these says what it holds, and the two tasks read differently. Rename them so the code reads clearly and the same in both tasks. Backup behaviour and paths must not change.

In `ExportDatabaseEveryDayTask.doInBackground`, the code formats the current time as "yyyy-MM-dd_hh-mm" into `datetimereminder` and builds the target path under the external storage "/notes/数据库备份/" folder with an "Auto" prefix. It then makes sure two directories exist, one at a time: `dir12` for "/notes/" and `dir13` for the backup folder. The word "reminder" in the timestamp name is unclear here. The numbered folder names say nothing about which folder is which. `ExportDatabaseTask` already calls its timestamp `datetime` but repeats the same `dir12`/`dir13` pattern. I'll use `datetime`, `notesDir` and `backupDir` in both tasks so they line up.

This is a pure rename. I'm keeping the string concatenation for `newPath`, the `mkdir()` calls and their order as they are. I won't switch to `mkdirs()` or to `new File(backupDir, ...)` here, so behaviour stays the same. In `ExportDatabaseTask`, the `new File(dir13, ...)` call has to use `backupDir` too. A test only needs to confirm that the backup file still lands under /notes/数据库备份/ with the same name as before.